If I leave the category list while it is still loading and then come back, the list stays empty and never loads. Switching networks also seems to start more and more background network threads over time, and the footer ad gets rebuilt without the old one being released. Coming back to the screen should always fetch and show the list, and repeated reloads should not keep adding threads or leftover ad views.

Right now `prepareRequest` builds a brand new Volley queue on every call, so each call starts a fresh set of dispatcher threads. The code's own comment admits that `cancelAll` in `onStop` then only reaches the newest queue. `makeRequest` also re-adds the same `itemsRequest` on every start. Once `onStop` has cancelled it, that request is never sent again, so a user who leaves mid-load comes back to an empty list. `addFooterView` inflates a new footer and `AdView` without destroying the previous one, and it probably runs on each reload.

I'll create the queue once, only when `mRequestQueue` is still null, and keep it. That way the threads are started a single time and `cancelAll` covers every request. In `makeRequest`, if `itemsRequest.isCanceled()`, I'll prepare a new request from `AppConstants.APK_TIME_URL` instead of re-adding the dead one. A request that was never cancelled is reused as before. Before inflating a new footer, I'll destroy any existing `mAdView`. Whether the queue should be stopped in `onDestroy` still needs a look.

The tests should check two things. First, stopping and restarting twice while the store answers slowly still ends with the rows shown. Second, after the connectivity broadcast rebuilds the request, the count of `NetworkDispatcher` threads is unchanged.